The radio configuration panel and the input section build their rows and columns with a project-specific box helper from the util package instead of the standard Swing box. That keeps an extra in-house type in front of every layout and ties these UI classes to it for no clear gain. I want these panels to use the standard Swing box container directly, with the same fields, labels, gaps and arrangement as today. The point is less custom code to maintain and layout code that anyone who knows Swing can read at a glance.

RadioPanel builds almost all of its small composite rows the same way. It declares a MyBox variable, fills it from MyBox.createHorizontalBox() or MyBox.createVerticalBox(), and then adds text fields, unit labels ("MHz", "dBm", "s", "h", "m") and spacers from MyBox.createHorizontalStrut(5), createHorizontalStrut(10) or createVerticalStrut(5). This happens in RadioSubPanel, in the addPanel helpers, in the test-repeat and power-alarm delay rows, in the frequency, power and busy-channel sections, in the diagnostics rows and in the eight-line grid of input codes. InputSection does the same with its smallGap and bigGap struts. None of this code needs anything beyond what a plain Swing box offers.

As far as this file goes, the only things done with a box are the static factories, add(...), and in the line loop box.setBorder(BorderFactory.createEmptyBorder(2,5,2,5)). javax.swing.Box offers createHorizontalBox, createVerticalBox, createHorizontalStrut and createVerticalStrut as static methods. Box extends JComponent, so setBorder is available too. The strut factories return a plain Component, which is all box.add needs. So the plan is to retype every local as Box, call the Box factories, import javax.swing.Box, and drop the util.MyBox import. Keeping the shape of each statement the same, including the box=... assignments inside add(...) and p.add(...), keeps this a mechanical swap and avoids touching any of the surrounding logic.

I thought about keeping MyBox and only narrowing the declared types to Box. I decided against it. That would leave the dependency in place and hide it behind a wider type, and the goal is for these panels not to reach into util for layout at all. Another option was to rewrite the rows with a different layout manager. That would change how things look and is out of scope.

The one real risk is behaviour. I still need to read MyBox to see whether it overrides anything that affects layout, such as maximum size, alignment or how its struts are sized, compared with the stock Box. If it does, the row widths and spacing might shift a little. That matters most where rows sit at BorderLayout.WEST or NORTH inside a JPanel, and where InputSection already sets explicit maximum sizes on its text fields. If it is just a thin subclass or copy, the output should be identical. Either way, nothing about which text fields are created, their column counts, their listeners, or the setEditableForAllTextFields calls should change.

InputSection gets the same treatment, and probably other UI classes that use MyBox do too. I need to search the whole project for remaining references to util.MyBox. Whether the class itself can then be deleted depends on that search. I won't assume it is unused until the search says so.

For checking, there is little logic to test. The useful check is that every affected panel still constructs in both editable and non-editable modes without exceptions, and that the component tree is the same as before: the same number and order of fields, labels and struts in each row, and the empty border still on each line row of the eight-line grid. A side-by-side visual check of the radio tabs and the input section, comparing gaps and alignment, will catch any sizing difference that came from MyBox.